The timetable tab's first screen only offers the bus and train station fields. It has no calendar for choosing the tab's search date, and no way to bring a chosen date back into the tab. Users need to pick a day before searching so that lines and directions open for the right date. Train and bus tabs should share this date flow.

Today c_2's wrapper for the timetable tab calls TimetableTabContent with only the two nav controllers and the TimetableViewModel. The screen never sees SharedViewModel. The date picked on the calendar probably comes back through sharedViewModel.dateSelected, so without that view model the tab cannot read it. There is also no helper that opens the calendar for a tab's date. I am giving TimetableTabContent a SharedViewModel parameter and passing it through from the wrapper, which already receives sharedViewModel but drops it.

For opening the calendar I am adding c_2.t. It navigates to "CalendarScreen?dateDate=%s&calendarType=%s", filled with viewModel.getSearchDateByTab(tab.intValue) and calendar type 1. Reading the tab state at call time means switching tabs shows the right date. The train and bus tabs should both go through one shared TimetableSearchTab, with d_2.B and UiHelpers.searchTimetable doing the navigation. Every other caller of TimetableTabContent still needs a look for the new argument. A test should check that the route uses the current tab's search date, and that a date coming back through dateSelected reaches that tab.